Every test class that touches uploads has to remember to clear the process-wide upload queue in its own teardown, or leftover entries leak into the next test. The fresh-process reset each test relies on should cover the upload queue the way it already covers the event bus, so individual tests don't carry that chore.

Today FormResultsTest and TrueSizeCaptureTest each have an @After that calls UploadQueue.getInstance().clear(), with the comment that the next test starts as a fresh process. Meanwhile the test applications, UnitTestApplication and FormTestApplication, each copy reflective code in onCreate that nulls EventBus's defaultInstance. Host.newProcess() already holds that same bus reset and documents itself as "each test is a fresh start of the app's process". So the fresh-process notion is split across three places, and any new test that enqueues uploads can forget its teardown.

I'll have newProcess() also clear the upload queue, and have both test applications call Host.newProcess() instead of repeating the reflection. The per-test teardowns then go away. FormResultsTest loses its whole tearDown, plus the After and UploadQueue imports. TrueSizeCaptureTest keeps its teardown for the recorder and services. Clearing moves from after each test to before the application starts, which probably matters only if something inspects the queue after a test ends. A test should show that an upload enqueued in one test is absent in the next.